Editor windows reach the shared Console through mismatched calls: getComponent in one, findService and execArgs in another, plus a separate execute overload that takes a working directory. Script-running windows should look up and drive the console the same way, and each method's name should say what it does.

Today JavaScriptEditorWindow.run fetches the console with getContext().getComponent(Console.class). It then calls console.execute(parentFile, args) so that the Rhino script runs with the file's directory as the working directory. The shell script window does the same job through context.findService(...).execArgs(arrayOf(...)). That makes four names for two lookups and two launch styles. I am settling on getService for the lookup. I am also splitting the launch so that plain execute takes varargs and a directory-aware call is named executeInDirectory. Reusing the name execute for a directory-taking overload would be ambiguous against a varargs execute whose first argument could look like a path.

In this file the change is just the two renamed calls. The parentFile behaviour stays the same, and so does the existing null-file path, which the comment says fails with a NullPointerException. The Console class and every other caller still need a look so nothing keeps using the old names. A test should check that running a JavaScript file starts the process with the file's parent directory as its working directory. A second test should check that the shell window still passes runscript and the path.